When the web page in the titled web screen asks to scan a code, the scanned result never reaches the page, so H5 flows that depend on a scan stall. The scanned code should be handed back to the page's onScanResult, and the store-mall test should confirm it.

Today the scan bridge in WebWithTitleActivity builds an IntentIntegrator and calls initiateScan(). Nothing in the activity receives the result, so the page's window.onScanResult is never called. The fix is to register an ActivityResult launcher that parses the returned intent with IntentIntegrator.parseActivityResult. When contents is not null, the launcher evaluates JavaScript that calls window.onScanResult, but only if that function exists, so pages without the hook are left alone. The code is escaped with JSONObject.quote so that odd characters cannot break the script. A cancelled scan has no contents, so nothing gets sent. I launch integrator.createScanIntent() through that launcher instead of overriding onActivityResult, which fits the other launchers the class already uses, such as pickImageLauncher.

In StoreMallTest, after the scan bridge call starts the capture screen, the test should feed back an RESULT_OK intent carrying a sample code such as "JAC-56". It then idles the main loop and asserts that a script run on the page contains window.onScanResult("JAC-56").